When the cart syncs with the server, changes to each item (such as its distribute type) and items the server drops only change the in-memory list. They never reach the local goods store, so the cart reverts on reload. Also, when the cart's data changes, only the totals refresh, and the item rows keep showing stale content.

In the sync response handler I loop over localGoodsList and patch fields such as setDistributeType on matching items. I collect indexes that should go into mDeleteList, then remove those from the list back to front, using intValue() so remove(int) is chosen. None of this is written through LocalGoodsDaoHelper, so the persisted cart drifts from what the user sees. The list is reloaded on resume, on pull and after a delete, so a stale database probably brings back deleted or outdated items. I'll call update on each item after it is patched. For deletions, remove(int) returns the removed element, so I can pass that straight to delete. That keeps the index-based removal order and avoids a second lookup.

Separately, notifyDataSetChanged only calls refreshCartView, which recomputes totals. I'll also call cartListAdapter.notifyDataSetChanged, guarded against null in case it runs before the adapter exists. A test should check that the store matches the list after a sync with both updates and removals, and that visible rows change.